ThumbnailBinding and several sibling binding classes do not follow the standard data-binding contract. Their "mark everything dirty" method has a non-standard name, and they give no way to set their variable by id. Code that binds generically through setVariable cannot drive them. They should behave like any other ViewDataBinding.

Today ThumbnailBinding has a method called refreshFields that sets mDirtyFlags to 0x20 under a lock. Its comment notes that 0x20 is in mask 61, so the first pass calls the loader. The constructor calls it last, after clearing tags and setting the root tag. The class does not override setVariable, so a caller holding only the base binding type has no way to hand it a ContactFormViewModel by id. The data-binding framework expects invalidateAll and setVariable, so this binding stays out of that generic path. I'll rename refreshFields to invalidateAll rather than add a wrapper, because a second name would keep the confusion alive.

The setVariable override maps id 196 to setViewModel with a cast to ContactFormViewModel. Any other id returns false. Sibling bindings such as ScrollDetailBinding, DocumentsBinding3 and ProductItemBinding get the same treatment. ProductItemBinding also maps id 60 to a listener. Callers of refreshFields elsewhere still need a look. A test should check that id 196 sets the view model and returns true, that an unknown id returns false, and that a new binding still reports pending bindings.